The fragments that list operator packages (calls, SMS, offers) each keep their hosting activity in a field named mMainActivity. That name suggests the app's main screen. The field actually holds an operator-specific activity: Mobilink, Telenor or Ptcl, depending on the fragment. This misleads anyone reading or extending the fragments about what the host is and what it provides. The field should be renamed across these fragments so it says it holds the operator activity. Behaviour must not change.

In CallFragmentM the field mMainActivity holds getActivity() cast to Mobilink. It is used four times: as the context for CallAdapter, to call gridAnimation on the grid, as the context for the InterstitialAd, and as the context for the Intent to CallDetailActivity. Nothing about it is a "main" activity; it is the operator screen hosting the fragment. The sibling fragments repeat the same pattern with Telenor and Ptcl hosts, as do the SMS and offers fragments. So the misleading name is spread across the whole family.

I'm renaming the field to mOperatorActivity. I considered a per-operator name such as mMobilinkActivity, but these fragments are near-copies of one another. One shared name keeps them easy to compare and is accurate wherever the declared type varies. I'm keeping the concrete field type (Mobilink, Telenor, Ptcl) as it is. gridAnimation is called on it, and changing the type is a separate decision. The cast and the comments stating that the host must be of that type stay exactly as they are.

This is a rename of a package-private field, so the only risk is a missed reference. Any leftover use of mMainActivity fails to compile rather than misbehaving, which makes the compiler the real check. I still need to go through the other fragments that change with this one, including the offers fragment's listener code further down, and any other file that uses the old name. A unit test adds little here. A build across all operator fragments, plus a quick launch of one fragment per operator, should show that the grid, ads and detail screens behave as before.